The fragment's public method that opens a menu entry's function is named simply `method`, which says nothing about what it does. Callers such as the menu item click listeners are hard to read. Give it a descriptive name so its purpose is clear wherever it is called.

`method(FunctionList)` in MainFristFragment takes a menu entry and opens the function behind it. Per its comment, it checks login before the null test and sends a logged-out user to the login screen, calling Contant.mainPageActivityDestory() after that screen starts. The click listeners on the first menu entry and on `t1_container` call it with `fristMenuList.get(0)` and `twoMenuList.get(0)`. The generic name hides all of this at the call sites. Renaming it to `goInFunction` describes what it does. I leave the body and the behaviour as they are, including the list being read at click time.

The method is public, so other classes could call it by the old name. Nothing else changes alongside this, so I still need to search the project for outside callers, including reflection or XML `onClick` references, before dropping the old name. I should also check that no subclass overrides `method`. This is a pure rename, so no new test is needed. Existing click-through behaviour should stay the same.